The work-place change confirmation screen (勤務先の登録・変更 / 変更内容確認) keeps its inflated views in the holder that belongs to the CalbeVex check screen. That holder describes a different layout: address, head of household, livelihood and phone entries plus one button. It has no first or second button, no scroll view, progress view or list. So this screen cannot build or reach its views correctly. The screen should have a view holder that matches its own layout: two buttons, the top message, the scroll view, the progress view and the list of changes.

Right now onCreateView finds the root ConstraintLayout, two MaterialButtons, a TopTextA, a NestedScrollView, a FullScreenProgressView and a RecyclerView. It passes them to a CalbeVexCheckBinding constructor and stores the result in the public binding field. onViewCreated then reads binding.firstButton and binding.secondButton and attaches WorkPlaceChangeConfirmClickListener with indices 0 and 1. CalbeVexCheckBinding is the holder for CalbeVexCheckFragment. Its constructor takes a root, CalbeVexCheckContentsView entries and one button, and it has no firstButton or secondButton fields. The fragment is bound to the wrong screen's holder, so neither the constructor call nor the field reads fit.

I could widen CalbeVexCheckBinding with extra fields or a second constructor, but that would tie two unrelated screens to one class, and every change to either layout would affect the other. I'd rather give this fragment a holder of its own in app.databinding. It takes the same seven views in the order onCreateView already finds them and exposes firstButton, secondButton, messageText, scrollView, progressView and confirmRecyclerView. It also exposes registerButton as a second name for the second button, since the header comment calls these the correct and register buttons. The fragment then changes only the import, the field type, the constructor call and the two local variables in onViewCreated. The lookup of the nine views and the null checks stay as they are. The comment about nine views with seven kept still holds.

The binding field is public. WorkPlaceChangeConfirmObserver and the click listener probably read it for the message, list and progress updates, so they still need a look to make sure they use the new field names. A test should inflate the fragment and check three things. The binding's firstButton and secondButton are the two buttons from the layout. registerButton is the same object as secondButton. Clicking each button reaches the listener with index 0 or 1 as expected.